The resource lookup helpers in PaymentResourceFileUtil, GetXML and getIdentifier, are hard to read. Their parameters and locals have noisy, unclear names such as paramContext, localClass, localField, localid and long exception names like localNoSuchFieldException. The same naming runs through the other payment utilities, views and listeners. I want these names replaced with short, conventional ones that say what each value is, so the code is easier to review and maintain. Nothing else may change: public method names and signatures, return values, the zero fallback and the logging must stay exactly as they are.

GetXML builds the class name from the package name plus ".R$" plus className and loads it with Class.forName. It looks up the named field, then reads it statically and parses its text form with Integer.parseInt. Loading the class or finding the field can fail with ClassNotFoundException, SecurityException or NoSuchFieldException. In those cases it prints the stack trace and returns the zero it started with. Failures during the read are printed and it still returns zero. getIdentifier asks the context's resources for the identifier of resid under defType in the app's package, logs any exception through PaymentLog under the "PeymentResource" tag, and returns zero on failure. The logic is fine. The problem is only the names, which hide what each value is.

I'll rename paramContext to context, localClass to rClass (it is an R inner class), localField to field, and every caught exception to e. Reusing e across sibling catch clauses is legal because each clause has its own scope. In GetXML the natural local name id is already taken by the String parameter, so the parsed result becomes value rather than i. In getIdentifier the parameter is resid, so the local can simply be id without shadowing anything. I'm not restructuring anything, such as collapsing the catch blocks into a multi-catch or dropping the odd field.get(field.getName()) call. That would widen a rename into a behavioural review, and the point is to keep this mechanical.

Java parameter names are not part of a method's signature, so renaming context in the public methods does not affect any caller. The log tag string and the printStackTrace calls stay untouched. The same cleanup applies across the sibling files, including PaymentImageUtil, ScrollTextView, PaymentListener, PaymentHttpRequestUtil, the download service and the FAQ adapter. There I'll follow the same style: context, bitmap, drawable, inputStream, attrs, msg, binder. In FAQSAdapter the constructor's data parameter shadows the field, so the this.data qualifier has to stay.

A test should pin the behaviour the renames must not disturb. GetXML should return the real id for an existing R field, and 0 for an unknown className or an unknown field name. getIdentifier should return the resource id for a known name and 0 for an unknown one. Beyond that, a clean compile is the main check.